Every navigation helper in the Navigator utility class spells out the ARouter postcard type by its full package path on each local variable. That makes the routing methods noisy and harder to scan. It also means a future rename or move of the type would need many scattered edits. I want the class to read like the rest of the codebase, with the type referred to by its short name and imported once at the top. Every route path, extra key and navigation call should behave exactly as it does today. This is a readability cleanup with no change in behaviour.

Right now each static method in Navigator builds its route the same way. It gets the ARouter instance and calls build with a path such as "/base/UnitTestActivity" or "/base/LoginActivity". It stores the result in a local variable typed as com.alibaba.android.arouter.facade.Postcard, written out in full. Then most methods attach extras with withObject, withInt or withString, and each calls navigation. The file already imports com.alibaba.android.arouter.launcher.ARouter by its short name, so only the postcard type is treated differently. It is probably like that because someone wrote the first method that way and the rest were copied from it.

There is no bug here. The need is consistency and legibility. The fully qualified type pushes the interesting part of each method, the route string and the extra keys, further right and down. It is repeated in every helper: unit test, unit word, unit contents, word spelling, listen distinguishing, course detail, English choice, phrases, Chinese choice, login, test grade, base HTML and feedback. A single import of com.alibaba.android.arouter.facade.Postcard next to the existing ARouter import lets every declaration use plain Postcard.

I thought about other shapes the code suggests. I could drop the local variable and chain the withX calls straight onto build, or add a small private helper that wraps ARouter.getInstance().build(path). Both would reduce repetition further. However, both change the structure of every method and make the edit much larger than the problem. They also blur whether anything behavioural moved. Some methods also run a step before building the postcard: navigateCourseDetail calls ActivityStack.finishActivitiesOfClass first. A helper would need care around that. Keeping the local variable and only shortening its type keeps the edit purely cosmetic and easy to review.

The edge case to check is a name clash. If anything else named Postcard is already imported or declared in this file, the short name would be ambiguous or resolve to the wrong type. The imports I can see are Activity, ARouter, the app's R, CourseDetailActivity and the entity and stack classes. None of these looks like a conflict, but I'll confirm the full import list before relying on it. Because imports are file-scoped, no other file is affected. The route strings, the extra keys such as "bookInfo", "total_page", "unit_test_word_list", "unit_total_num" and "title", and the navigation calls must all stay character for character the same.

Nothing else has to change. The method signatures, their parameters, the Javadoc and the public static API that callers use remain identical. Callers of navigateUnitTest, navigateLogin and the rest need no edits. This is also a good moment to check that every method still uses the same pattern, so none is missed and left with the long form.

For testing, compilation is the main guard: if the import is missing or wrong, the build fails. Beyond that, a test would have to stub ARouter and capture the postcard each helper builds. It should confirm that the path and extras match today's values, for example that navigateUnitContents puts the given page count under "total_page" on "/base/UnitContentsActivity". A quick manual pass through a few screens would also confirm that routing still works.